In the pet health appetite-time list adapter, the naming hurts readability. The public field holding the screen's view model is called `VM`, an all-caps name that reads like a constant and breaks normal Java field style. The click handler's item parameter is just `v`, which hides that it is the item the user tapped. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including the mark/unmark rules and when the click listener fires.

The adapter stores the `PetHealthVM` it receives in a public final field named `VM`. It uses that field in `observeData` to observe `getAppetiteTimesLiveData()` with the context cast to `BaseActivity`, and it passes each update to `updateItems`. In `onItemSelected` the tapped item arrives as `v`. If that item is already marked, it is unmarked. Otherwise every item in `getItems()` is cleared and the tapped one is marked. In both branches `itemClickListener`, if set, is called afterward with the holder. The names `VM` and `v` say nothing useful, and `VM` looks like a constant.

I'll rename the field to `viewModel` so it matches the constructor parameter, and assign it with `this.viewModel = viewModel` so the field is still assigned even though the parameter shadows it. The parameter becomes `clickedItem`, which marks it apart from the loop variable `item` in the clearing loop. Prefixing the field, for example `mViewModel`, was an option, but the rest of the class doesn't use prefixes. Keeping the name equal to the constructor argument reads most naturally. I'll leave the logic alone: the two slightly different null-check styles and the duplicated listener call stay as they are, because this is a naming-only cleanup.

The risk is the public field. Other code, such as a binding layout or a caller reading `adapter.VM`, may reference it. I need to search the project for uses of the field before renaming, including data-binding XML, where the compiler may not catch a stale name the same way. `onItemSelected` is private, so renaming its parameter cannot affect callers. Tests should confirm the selection behaviour is unchanged: tapping a marked item unmarks only that item, tapping another item leaves it as the only marked one, and the listener fires once per tap after the state has changed.